Setting accountId or additionalSettings on the activity fragment before its view exists currently crashes with UninitializedPropertyAccessException. Hosts should be able to configure the fragment right after constructing it, and the view, once created, should pick up the latest values.

Today UNActivityFragment keeps its UNActivityView in a lateinit activityView that is assigned in onCreateView. The overridden accountId and additionalSettings setters store the value in their backing field and then forward it straight to activityView. Because that property is lateinit, any assignment made before onCreateView throws. The existing comment says the field is written first so a view created later starts from the latest value, so the stored value already holds up. Only the forwarding needs guarding. I check ::activityView.isInitialized before forwarding. Making the view nullable would touch every use, and queuing pending updates adds state the backing field already covers.

refresh() still throws before the view exists. I leave that alone and update the KDoc on activityView to say the setters only keep their values while refresh throws. AccountFragment and UNCardFragment get the same treatment so the components behave alike. Tests should pin down three cases. Setting either property before onCreateView does not throw. A view created afterwards reflects the last value set. Setting after creation still reaches the view.